The splash screen only copes with feed data when the main video list is present but empty. If the main list is missing entirely, or a category is empty or absent, loading can fail instead of degrading gracefully. When the main list is empty or missing, the splash should show "No videos exist..", stay open and store nothing in allvideos. When a single category is empty or missing, the other sections should still load normally, and allvideos should hold exactly the videos from the sections that exist. Feeds often omit sections, so this matters in practice.

Today the per-section arrays in Splash (title/link/date and the catone… catten triples) start out null, and Videos_api fills a triple only when it finds that section. A feed without "videos", or without one of the category keys, probably leaves a triple null. Insert_videos then reads it and likely throws, so one absent section can break the whole load. The only test covers the main list given as an explicit empty array, which is exactly the case that already works. Separately, Videos_api is created and executed from the progress worker thread, but AsyncTask should be started on the UI thread. A couple of cursors in the db_version read and update paths are also never closed.

The simplest fix is to give every triple an empty-array initial value, so that "missing" looks the same as "empty". Each triple keeps one shared length, and insertion just loops zero times. I also update the field comment to say so. I prefer this to scattering null checks through Insert_videos, because a single default covers all eleven sections at once. Whatever Insert_videos does for the empty main list still needs a check to make sure it also fires when the key is absent. I wrap the execute call in runOnUiThread and close both cursors before closing the connection.

For tests, I generalise the empty-list subclass into one whose asset JSON comes from a static field. The main-list test loops over an empty "videos" array and a feed that has only catone. It resets ShadowToast between iterations so the first toast cannot satisfy the second wait. Each iteration asserts the toast text, that the activity is not finishing, that no activity was started, and that allvideos has zero rows. A second test feeds one main video, an empty catone and one catthree video, with the other categories absent. It checks one row in videos, zero in catonevideos, one in catthreevideos and two in allvideos.